The provider fields and constructor parameters in BaseActivityMembersInjector have names that do not match what they provide. The ScopeUtils provider is called storageProvider, and the DataBindingHelper2 provider is called bindingFactoryProvider. Sibling injectors have the same problem, with names like navigationProvider, blockedUsersProvider and themeProvider. Anyone reading or wiring these injectors has to look up the generic type to know what each provider is, which invites mistakes. Provider names should follow the type they supply. Behaviour, parameter order and the member fields they fill must stay exactly the same.

BaseActivityMembersInjector holds one javax.inject.Provider per member of BaseActivity. Its private constructor copies each provider into a field, and the static create passes them through in a fixed order. The injection method assigns application directly from applicationProvider.get(). The remaining members (eventBus, session, storage, fragmentEventBus, bindingFactory, analytics) are wrapped with dagger.internal.DoubleCheck.lazy. Two provider names follow the target field instead of the provided type. storageProvider supplies a ScopeUtils, and bindingFactoryProvider supplies a DataBindingHelper2. The others read naturally: applicationProvider, sessionProvider, analyticsProvider.

The confusion matters more in the sibling injectors. BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector pass a ScopeUtils provider called navigationProvider into injectStorage. They pass a DataBindingHelper2 provider called blockedUsersProvider into injectBindingFactory, and they wrap a ToastUtils provider called themeProvider. Those names suggest things the providers are not. I want a single convention everywhere: a provider is named after the type it returns, lower-camel-cased, with Provider appended. That gives scopeUtilsProvider, dataBindingHelper2Provider and toastUtilsProvider.

I could instead name every provider after the member it fills, such as storageProvider and bindingFactoryProvider. That is what this file does today. It breaks down in the subclass injectors, where one provider feeds a static helper whose parameter meaning is set elsewhere. Type-based names stay correct no matter which field they end up in. They also match how sessionProvider and applicationProvider already read. The member fields themselves, arg.storage and arg.bindingFactory, stay as they are. Renaming those would touch BaseActivity and every subclass. It would also break anything that refers to them, which is out of scope.

This is a pure rename, so the edge cases are about keeping things identical. The parameter order of create and of the constructor does not change. ScopeUtils stays fourth and DataBindingHelper2 stays sixth, so existing positional callers keep compiling and keep wiring the same objects. The two EventBus2 providers are easy to mix up. eventBusProvider feeds eventBus and fragmentEventBusProvider feeds fragmentEventBus. I leave both untouched so nothing gets swapped. A type-based rename cannot apply to both anyway, because they share a type. The lazy wrapping and the direct get() for application also stay as they are.

The same rename has to be made in the other injectors that share these slots: BottomSheetMembersInjector, BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector. In the factory classes that includes the assert-and-assign pairs in their constructors. Further injector classes may follow the same pattern, and a search on storageProvider, bindingFactoryProvider, navigationProvider and blockedUsersProvider should find them. Because the fields are private and Java parameter names do not affect callers, nothing outside these classes should need editing. I still need to check whether anything reaches these fields through reflection.

There is no behaviour to change, so a test should pin down that the wiring is unchanged. It can build BaseActivityMembersInjector.create with distinct stub providers for each slot and inject into a BaseActivity. It should then check that storage resolves to the ScopeUtils stub and bindingFactory to the DataBindingHelper2 stub. Most importantly, it should check that eventBus and fragmentEventBus resolve to their own separate EventBus2 stubs. The same check against the fragment injectors would catch an argument accidentally passed to the wrong inject helper during the rename.